Several Robolectric test classes, including MyListsTest, MeTest and SubscribeTest, each carry their own copy of the code that sends a request through the app's ApiClient and waits for the reply, and of the code that registers a fresh member. They also pick phone numbers in three different ways: random, time-based and a counter. Because the stub server keeps its members for the whole JVM, these schemes can collide, and the duplicated code drifts apart. I want one shared way, used by every test, to make a request and to get a logged-in member with a number that no other test has used.

Today every test class does this work alone. MyListsTest has a private call(code, kv...) that builds a parameter map, sends it through ApiClient.getInstance(app).request with a RequestCallback, and stores either the result or "failed" in an AtomicReference. It then blocks on TestServer.waitFor. Its logIn picks a random 139-prefixed number, sends code 18 and then code 19 with the check code, and saves the member as user_info. MeTest repeats the same steps with System.nanoTime plus a counter. SubscribeTest has a static counter seeded from currentTimeMillis, its own typed call, and it saves through UserInfoManager. The server keeps members for the life of the JVM, so random or separately seeded numbers from different classes can land on the same mobile. Registration then fails, and tests that have nothing to do with each other become flaky.

TestServer already sets up the shared server and provides waitFor, so the shared helpers belong there. I'll add one synchronized phone() backed by a single static counter seeded once from currentTimeMillis. That way every number in the JVM comes from one sequence, formatted as 139 followed by eight digits (modulo 100000000). I'll make call generic and use an unchecked cast, so callers can write `RegistResult r = call(19, ...)` without casting, as SubscribeTest already does. I'll keep "failed" as the failure marker. A caller that expects a typed result will then get a ClassCastException on failure, which is loud enough for a test. waitFor throws InterruptedException, so call wraps it in an IllegalStateException to keep the call sites clean.

member() registers with passwd "secret1" and writes user_info through AppPrefs.put with the JSON of the member. This matches what MeTest did, and MyListsTest saved user_info the same way. SubscribeTest used UserInfoManager.saveUserInfo, and whether that writes the same preference probably still needs a look.

The test classes then drop their private helpers and the imports those needed. They use a static import of TestServer.call instead, and replace their login code with TestServer.member(). The existing tests in those classes should pin the behaviour down. A session cookie has to survive from registration into the later calls, and two classes run in one JVM must never register the same mobile.